Alipay login keeps using the Activity from the very first login, even after that screen is gone. The shared handler and background task are built once and then reused forever, so a later login runs against a stale Activity and holds on to it. Each signed login should use the Activity of the call that started it, and nothing should keep a login's state alive once its result is handled. Separately, the generated request ID is sometimes malformed or crashes: it can contain a minus sign or be too short. It should always be 15 digits.

Right now `mainHandler` and `pendingRunnable` are static and each is built lazily behind a null check. The first call to the auth flow creates the handler with the main Looper, and the first signed response creates the runnable. Both lambdas capture `mActivity` and the handler's callback path for `bindAlipay2`. Because neither is ever rebuilt or cleared, every later login runs `new AuthTask(mActivity)` with the first instance's Activity. The first Activity also stays reachable through static fields long after it is destroyed. The comments even describe this as "assigned once and then reused".

Making the fields non-static would be the obvious alternative. But `getMainHandler()` and `getPendingRunnable()` are public static accessors, and other code may rely on them, so I'd rather keep the fields static and change their lifecycle. I will create the handler on every call, without the null guard. I will build the runnable on every signed response. Once the handler processes a result, it clears both fields, so a finished login no longer pins its Activity.

Clearing creates a race I have to handle. The sign request is asynchronous, and `mainHandler` is assigned after that request is issued. Suppose an earlier login's result arrives and nulls `mainHandler` while a later worker thread is still in `authV2`. If the runnable read the static field at send time, it would hit a null. So when the sign arrives, I copy the current handler into a local and send through that copy. The reverse case needs care too. An older handler must not wipe out a newer one, so it only nulls `mainHandler` when the field still points to itself. `pendingRunnable` is simply reset when a result is handled. The runnable still reads `authInfo` when it runs, so it picks up the latest signed string, and that stays as it is. Dropping the `if (mainHandler == null)` wrapper leaves the body over-indented, but I'll leave the indentation alone to keep the change small.

The request ID bug is separate. `generateRequestId` appends `rand.nextInt()` to a 10-character "MMddHHmmss" stamp and takes `substring(0, 15)`. `nextInt()` can be negative, which puts a '-' into the ID. If its text has fewer than five characters, the total is under 15 and the substring throws. The Javadoc example is accurate: appending "1234567890" and truncating to 15 characters does give "041215300512345". Using `rand.nextInt(90000) + 10000` always gives exactly five digits in 10000–99999, so the result is always 15 digits and the substring never fails. I'll correct the comment to match.

The accessor Javadocs also need updating. `getMainHandler` is now null both before the flow starts and after a result has been handled. `getPendingRunnable` is null until a signed response arrives and again after its result is handled. The field comment and the inline comments in the sign callback need rewording for the per-call lifecycle. Callers of the static getters probably need a look, since something that assumed the handler stays non-null after the first login could now see null.

A test should check that `getMainHandler()` is non-null once the flow starts and becomes null after a result message is handled. It should check that two consecutive logins from different Activities each build their own `AuthTask` with their own Activity. It should also check that an older handler finishing does not clear a newer `mainHandler`. For the ID, a loop over many calls should assert the length is always 15, every character is a digit, and no exception is thrown.